The rail order screen decides what to show after a booking attempt by switching on bare integers (0 through 4) for the order's status code. The DAOs that set those codes use the same bare numbers, plus -1 for unexpected errors. A comment has to explain what each number means. This makes the flow hard to read and easy to break when someone adds or reorders a status. The screen's handling and the DAOs' assignments should refer to the same named statuses, and behaviour should stay exactly the same.

Today the activity switches on `orderVO.statusCode` in two places. One is the main completion callback, which first calls `JieRailOrderTRADAO.removeUnfinishTicket()`. The other is a second callback further down. In both, 0 leads to `orderFailAskRetry`, 1 to `orderFailAskReturn`, 2 to `orderFailAutoReturn`, 3 to `orderSuccess`, and 4 to `orderSuccessAskRetry`. Anything else falls to the default, which the comment says asks for an error report. The DAOs write those same literals: the THSR, TRA and backup TRA ones, with -1 for unexpected errors. The meaning lives only in comments, so the contract between producer and consumer can drift silently.

I'll put named constants on `JieRailOrder`, where the status code already belongs, and use them both in the switches and where the codes are assigned. The constants are `STATUS_CODE_FAIL_ASK_RETRY`, `..._FAIL_ASK_RETURN`, `..._FAIL_AUTO_RETURN`, `..._SUCCESS`, `..._SUCCESS_ASK_RETRY` and `..._FAIL_ASK_REPORT`. An enum would read better, but `statusCode` is a plain int field set all over the DAOs. Switching to an enum would touch far more code for a rename. The constants must be compile-time `static final int`s so they stay valid `case` labels, and their values must stay 0–4 and -1 so that nothing changes.

In the activity, the long comment listing every number becomes redundant. I'll keep only the note that the success-with-retry code still offers the ticket record and that any other code asks for a report. -1 has no case of its own, so it keeps falling to the default. Some DAO comments still quote raw numbers, such as the one in the backup TRA DAO, and probably need a later look. A test should pin each constant's numeric value and check that each status goes to the same handler as before.